The default start destinations in RootGraphs no longer match the screens they open. Each DEFAULT builds its Screen with argument names that the Screen definitions in corenavigation do not have: Withdrawal, UnlockTransaction, TransactionDetails, WithdrawalResult, SettingsKycVerification, PaymentAccuracy, MerchantConfirmDomain, CoinSettings, PinCodeCreate, PinCodeEnter and others. As a result, the graphs do not line up with the destinations. Each default should use the screen's real arguments and keep the same "empty" meaning it has today: null, empty string or false. The doc comments should describe the real fields.

Each graph in RootGraphs has a companion DEFAULT that wraps one Screen instance with neutral arguments. The Screen sealed interface in corenavigation is now the single place where destination arguments are declared, and its parameter names differ from the ones these DEFAULTs pass. CoinSettings, for example, takes uuid, maxCommission and maxDiscount, but the default still passes code and name. Withdrawal now takes address and accountType, as the continuation that opens a business withdrawal already does. Because every argument is passed by name, each stale name is a compile error against the current Screen types.

I could restore the old names on the Screen classes, or add secondary constructors that accept both sets. I reject both. Other callers already build screens with the new names: SupportChat takes ticketUuid, PaymentByLinkQrCode takes link, and MerchantDetails takes uuid. Aliases would leave two vocabularies for the same screen. I also reject switching to positional arguments, because that would hide a mismatch the next time a parameter moves. Named arguments that match the real declarations are the correct fix.

The main risk is the meaning of each default. Nullable arguments stay null. The screen's parameter types set whether a default is null or an empty string. PaymentAccuracy takes courseSource and uuid as non-null, so both stay empty strings. MerchantConfirmDomain keeps domain as an empty string and verificationMethod, isConfirmed and verificationValue as null. TransactionDetails keeps transactionId as an empty string. SettingsMerchantAutoConvert takes merchantId and MerchantCreateApiIntegration takes uuid, and both become empty strings. PinCodeCreate keeps mode CREATE with logoutOnBackNavigation, logoutEnabled, navigateToSettingsOnSuccess and needBiometry all false. PinCodeEnter keeps mode ENTER with isLockScreen, biometricRequested and loginFlow all false. SettingsMerchantApiIntegration has six nullable fields, merchantId through projectUrl, and all of them stay null, so that screen still has to handle having no merchant.

The doc comments must change with the code, or they will name fields that no longer exist. The SendGraph comment will say that both arguments are null, so the form keeps its own address and account. The PinCodeEnter comment will say that the default is no lock screen, requests no biometrics and belongs to no login flow. The comments on PaymentAccuracy, MerchantConfirmDomain and ApiIntegrationOverview will name courseSource, domain and merchantId. I will also check that the WithdrawalResult arguments (mode, withdrawal, transactionUuid) and the UnlockTransaction arguments (transactionId, travelRuleId) match their declarations. Their full shapes still need a look.

Outside this file, the related SharedGraphs defaults and holders are moving to the same Screen types, so they should be updated to match. Since Screen.name comes from the class alone, a DEFAULT produces the same route as any other instance of that screen. Renaming arguments does not affect routing. It only affects the config that the destination reads back.

A test should build every RootGraphs DEFAULT and check three things. First, each route equals its Screen's name. Second, each argument has its intended neutral value: null for nullable fields, an empty string for non-null strings, and false for the pin flags. Third, the pin-code modes remain CREATE and ENTER. This locks in the meaning of each default, not just the fact that the code compiles.